When the message detail screens (processed and untreated) or the processed list get a server reply that is neither success nor an expired token, they stay stuck on the loading spinner. They should show the error panel alone. Tapping retry should also hide the error and show loading again while the request runs.

Right now the response handler in MessageProcesseddetail covers only two cases: the success branch and a result of 0 with error code "00007", which calls inserting() to log in again. Any other reply falls through, so rl_loading stays visible and rl_error never appears. The user sees a spinner that never ends. The fix I am making is an else branch that hides rl_loading and sv_detail and shows rl_error, so the error panel is the only thing on screen. The retry handler on tv_error only calls initdata() and leaves the error panel in place. I will flip it back to rl_loading first so the UI matches the request in flight.

MessageUntreateddetail needs the same two changes, and there I also hide tv_ok_message. ProcessedFragment gets matching retry handling and the error panel in its failure else branch. In its error listener, when there is no cache, it should hide the swipe layout instead of showing it. A test should open each detail activity with a message id the server does not know. It should check that rl_error is visible and rl_loading is gone. Then, offline with no cache, it should check that both list pages show rl_error and that number_swiperefreshlayout is gone.